The response model classes do not agree on how they expose the GraphQL `__typename` value. Some offer a `typename()` method, others a `typename` property, and a few a `typenameText` property. Every adapter's `toJson` has to know which form its model uses, so the serialization code looks inconsistent and is easy to get wrong when models change. I want every model to expose the typename under one name that matches the GraphQL field it holds, and every adapter to read it that way. The JSON written must stay exactly the same as today.

In this file, each nested adapter's `toJson` writes the name `__typename` and then passes `value.typename()` to `StringAdapter`. It then hands the same writer to a fragment adapter, so the fragment's fields land flat in the same object. This holds for `FavoriteLine`, `StopPlaceRef`, `Place`, `TextColor`, `Color2` and `LineNode`. Adapters elsewhere in the project read the same value as a `typename` property, and some read it as `typenameText`. The models grew three spellings for one GraphQL field, and the adapters copy that split. That is the whole cause. The serialization logic itself is fine.

I'll settle on a `__typename` property on the models. The adapters can then read `value.__typename` directly, under the same name they already pass to `writer.name` and that `fromJson` reads back. Picking one of the existing spellings instead would keep a mismatch between the Kotlin accessor and the JSON key. `__typename` is a legal Kotlin identifier, so no backticks are needed. I'll leave the other accessors alone on purpose. Some are methods, such as `stopPlaceFragmentV2()`, `colorFragment()`, `lineFragment()` and `onStopPlaceV2()`, and some are properties, such as `lineFavouriteFragment` and `colorFragment` on `TextColor`. Only the typename read changes.

The wider work is in the model classes. Each one must expose `__typename` in place of `typename()`, `typename` or `typenameText`. The adapters in the other files then switch over in the same way. Any non-adapter code that reads the old names, such as mappers or UI code, probably breaks at compile time and needs a look.

The written JSON must not change: `__typename` comes first with the same string, and fragment fields follow in the same object. A round-trip test should pin this down. For each adapter it should check that `fromJson` followed by `toJson` produces the same flat object. For `Place`, it should also check that a null `onStopPlaceV2()` branch writes nothing beyond `__typename`.